The Javadoc comments on the test methods in PackageCleanupTest start with "Job 1:" through "Job 6:". The other test classes use the same kind of numbering. These labels refer to a numbering that means nothing to someone who reads the tests, and they add nothing to the description after them. Each comment should describe only what its test covers, with no job number in front. The test classes should read the same way as each other, and no assertion or behaviour should change.

Each test method in PackageCleanupTest has a one-line Javadoc. Right now every one of them begins with a job label: "Job 1:" on listsTheChannelsPackages, then in order through "Job 6:" on endsWithTheCodesErrors. The text after the label already says what the test checks, for example "-list of an OMR and an LDAP channel, with -d, -deletenodate and -pkg." The label is an ordinal that points to nothing a reader can look up, so it is noise. It also ties the comments to an order the test runner does not keep.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence. Where dropping the prefix leaves a lower-case word at the start, I capitalise it, so "deleting from a channel..." becomes "Deleting from a channel...". Where the sentence starts with an option, such as "-list ..." or "-log, -debug, ...", I leave it as written because the option name has to stay literal. I could instead rename the tests or rebuild the comments around the option names. But the descriptions are already good, and the smallest edit keeps the meaning.

The same pattern appears in PackageRecordTest, ChannelTransportTest and DavPackageRecordTest, so I clean all of them in the same pass to keep them consistent. Two cases need more care than a simple prefix strip. One is a combined label, "Job 3 and 4:". The other is a cross-reference in PackageRecordTest's locatesContent comment, which says "the jobs above rest on it". Once the job labels are gone, that phrase should say "tests" so it still makes sense. ChannelTransportTest has two methods each under "Job 1" and "Job 2", and both comments in each pair lose their label. I should also search for any other mention of "Job" numbers in comments or test names that would be left dangling.

Only comments change, so no test needs new assertions. The check is that the test classes still compile and every test passes exactly as it did before. A grep for "Job " across the test sources should find no remaining labels.